The screen hosted by FDEDMM080011Fragment can crash when its network request finishes after the user has left the screen. The callback assumes the fragment is still attached to its activity. A late failure or a late response should be ignored quietly, and a failure while reading the response body should show the usual error alert instead of crashing.

Today the OkHttp callback in FDEDMM080011Fragment calls getActivity().runOnUiThread in both onFailure and onResponse. When the user leaves before the call completes, the fragment is detached, getActivity() returns null, and we get a NullPointerException on a background thread. Inside the failure runnable, getString(R.string.error1) also needs the fragment to be attached, so it can throw IllegalStateException too. onResponse also reads response.body().string() with nothing catching it. That call can throw IOException, which leaks out of the callback and skips the user-facing alert.

My plan is to capture getActivity() once into a final local and return early when it is null. The runnable then uses that captured activity for Helper.alert and for activity.getString, rather than calling back into the fragment. I could check isAdded() instead, but the activity can still go null between the check and the use, so the single capture is tighter. If reading the body throws, I pass it to onFailure. That dismisses the progress dialog and shows error1, which keeps the error path in one place. onFailure still calls progress.dismiss() before the null check, and the response-success path I don't touch. A test should detach the fragment before the callback fires and assert there is no crash. It should also make body reading throw and assert the error alert appears.